The transfer and inward receipt screen still refers to the list layout's binding class by its old name and looks up the list's RecyclerView by its old id. The shared list layout and its generated binding are being brought in line with the clearer naming used across the app, where unclear names like the adapter base class and its create and bind methods are being replaced. Until this screen follows, it no longer builds against the renamed layout. The screen should behave exactly as before: receipts load and list, filters and the add button work, and each row keeps its delete, edit and detail actions.

The activity holds a lazy delegate that binds the first child of android.R.id.content to ListScreenBinding the first time getBinding is called. So the binding is usable only after the layout has been inflated. Everything else reads through getBinding: the add button in the setup path, the loading holder in loadReceipts, the filter setup that builds the period list, and the adapter setup, which gives recyclerView a vertical LinearLayoutManager, the MultiType adapter with BaseReceiptAdapter registered, and a DividerItemDecoration. The trouble is purely one of names. The list layout now generates a binding called ListFragmentBinding, and its RecyclerView id now generates the field listRecyclerView, so every reference here to ListScreenBinding and to recyclerView is stale.

I could keep a layout under the old name, or add some alias, so that this file stays as it is. But that splits one screen across two names, and it goes against the wider renaming that is already replacing unclear adapter names with readable ones such as BaseRecyclerAdapter, createViewHolder and bindViewHolder. It is simpler to follow the layout. I change the import, the type argument of the Lazy and the bind call inside it, the return type of getBinding, the three local variables typed as the binding, and the three recyclerView calls in the adapter setup. The binding is still obtained the same way, from the content view's first child. fabAdd and loadingHolder keep their names in the new binding, so the code that uses them stays as it is.

The timing of the lazy bind does not change, so the existing caveat still holds: getBinding must not be called before the content view is set. Any call that comes earlier fails now and would fail after the rename too. I still need to check a few things. The layout passed to setContentView must be the one that generates ListFragmentBinding, because the bind call only works if the inflated root matches that layout. The views used here must still exist with the expected ids in that layout: the add button, the loading holder and the list. And any other screen that still imports ListScreenBinding, or reads its recyclerView, needs the same update, or the build breaks there.

No logic changes, so the main check is that the project compiles and the screen behaves as it did. A test, or a quick manual pass, should confirm four things. The binding resolves once the activity is created. The list gets its layout manager and adapter, and only one divider decoration is added. The add button opens the add flow with the current branch filter. The loading indicator shows while receipts are fetched on a connected network.